Audio feedback calls (tones, vibration, output mute and reset, ringing, tx preparation) are made through the generic `IceTakUtil.engine` handle everywhere. They should go through a handle dedicated to tones and feedback, so that sound and notification behaviour has one clear owner, separate from the engine itself.

In the transmit-start path in EngageUtils, output handling happens through `IceTakUtil.engine`. With no groups, `resetOutput(null)` is called unless muted. Otherwise `muteOutput(null)` is called unless muted, then `prepareTx()`, and then the groups are touched. Other call sites use the same `engine` handle for tones, vibration, peer notifications and ringing: the channel list, contact manager, engine and group listeners, the drop-down receiver and chat view. Feedback concerns are mixed into the engine reference. I am moving them all onto `IceTakUtil.tones`. The methods and arguments stay the same, so this is a rename of the receiver only, and none of the call sites changes order or conditions.

The mute-before-touch ordering and the `isMuted()` guards must stay exactly as they are. This matters most here, where an early unmute could leak audio before the chirp. Any caller left on `engine` for these methods probably breaks the build once they move, so I still need to search the rest of the project. A test should check that the tx start with no groups resets output only when not muted. It should also check that mute comes before `prepareTx`.